The request parameters object has a field named priority that never sets any scheduling priority. Every caller uses it to tell replies apart, such as 212 for follow and 213 for unfollow. The field should have a name that says what it actually holds, so readers stop mistaking it for request scheduling.

RequestParams has a public int priority. Callers set it when they build a request, for example 137, 934 or 212, and onSuccess and onError read it back to decide which reply came in. In this adapter's onSuccess, 212 sets isFocus to true on the HunterListBean in requestData, and 213 sets it to false. The name is misleading because it suggests queue ordering. I should still check that the request task or executor never orders work by this field before I say it has no effect on scheduling.

I will rename the field to requestCode rather than add a second field or an accessor, since two names for one value could drift apart. Because the field is public, every reader and writer has to change together: the adapters, activities and fragments, UpdateDBService, AuthRequestManager, BossInviteRequester and any other files that use it. Stale comments that still say "priority" should be updated too. The compiler will catch any missed use. A test should confirm that a 212 reply still sets isFocus to true and a 213 reply sets it to false.